The null checks in constructors and methods across the package go through the unclearly named helper `setIgnoreGravity`. That makes it hard to tell what each call asserts. These checks should use Kotlin's standard `Intrinsics` null-check and equality calls, so readers and tools recognize them and the behavior stays the same.

In `NormalizedWrapper`'s constructor, `first`, `second` and `delegate` are each passed to `setIgnoreGravity.valueOf` with an empty message before being stored. Elsewhere `setIgnoreGravity.invokeSuspend` guards expression results, `setIgnoreGravity.invoke` compares for equality and `setIgnoreGravity.values` is a plain non-null check. The names say nothing about what they do. I'll switch to the well-known `kotlin.jvm.internal.Intrinsics` entry points: `valueOf` becomes `checkNotNullParameter`, `invokeSuspend` becomes `checkNotNullExpressionValue`, `invoke` becomes `areEqual` and `values` becomes `checkNotNull`. Each file then needs the `Intrinsics` import. I'm doing this instead of renaming the wrapper's methods, because the standard calls are what readers and tools already understand.

The empty message strings and the argument order stay exactly as they are. The wrapper keeps assigning its fields after the checks. Whether `setIgnoreGravity` still has callers after this sweep needs a look before deciding its fate. A test should confirm that passing null for any of the three constructor arguments still throws, and that valid arguments are stored unchanged.